The video rotate screen has two problems. Its seek bar is sized from only the seconds field of the video's duration. A 75-second clip therefore gets a bar that tops out at 15, and a clip of exactly one minute gets 0. The seek bar's range should cover the whole length of the video. The screen also still refers to the old video-cutting singleton and to the old click and playback listener packages. The rest of the app has moved to the new editor library and listener packages, so this screen needs the same migration in order to build and rotate videos.

Right now `setPlayer` sets the seek bar maximum to `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The "ss" pattern formats only the seconds-of-minute part of the duration, so the value is always between 0 and 59. A video of several minutes gets a maximum that has nothing to do with its real length. The existing comment says the parse always receives a number. That is true, but the number is the wrong one. What I want is the total length in whole seconds, so I'll use `(int) (videoLength / 1000)`. That also removes the `TimeUtils` import from this file. Integer division truncates, so a clip shorter than a second still gets a maximum of 0. The current-time label starts at "00:00" and the total label comes from `TimeUtil.getMmss(videoLength)`, so neither depends on this. The sibling cut and splice screens carry the same expression and are being fixed the same way, which keeps the three consistent.

The second part is the library move. `startRotate` takes `EditorSingleton.videoCutter` as a `VideoCutter`. It should now use `VideoEditor.editor` from `com.valtaza.ve`, the same entry point the splice and cut screens now use for `mergeVideos` and `cut`. `ClickListener` and `CompletionListener` move to the `listeners` and `player` packages. `UpendCallback` stays in `callbacks`, and `UpdateTimeTask` stays in `tasks`.

Those helper classes live outside this class but need to reach the handler and the private `startTime`/`stopTime` methods. I'll add static accessors that take the activity: `getHandler`, `startProgressUpdate` and `stopProgressUpdate`. This matches what the cut screen gets, so the shared `UpdateTimeTask` and listeners can treat each screen the same way without widening the private methods. I still need to check that the helpers' switch cases call these names. A test should load a clip longer than 60 seconds and check that the seek bar's max equals the duration divided by 1000. It should also check that rotating still runs through `VideoEditor.editor` and reports progress.